When a dish with options opens on the sub-menu screen, its name is missing from the header, so the user cannot see which item they are customising. The dish's name should appear there, formatted the way the app formats names elsewhere. The home screen tests should also confirm that the location's banner ads show, one per page, and not just the flow buttons.

Right now the sub-menu binding's `a()` only clears `mDirtyFlags` under the lock and binds nothing. The `foodItem` field is set but never read, so the header view stays empty. I want the binding to hold the header view as `firstBoundView` and fill it in `a()`. It should copy the dirty flags out inside the synchronized block, then, outside it, check that the 0x1 bit is set and that `foodItem` is a `FoodItem`. If both hold, it sets the text to `AppUtils.formatName` of `getFoodname()`. I considered having the activity set the title itself, the way it sets price and options. The name comes straight from `foodItem`, though, so binding it where that field lives is simpler. The `instanceof` check also means a null or unexpected `foodItem` leaves the header alone instead of crashing.

In HomeMenuTest, the coffee flow should assert that the header reads "Filter Coffee" right after `SubMenuActivity` launches, before any options are chosen. On the home dashboard I also want to cover `rvBanners`. The test should check that it lays out at least one row and that its adapter reports 2 items, matching the fixture's banners shown one per page. Laying out the banner list probably triggers another layout pass that can rebind the flow rows. So I look up the flow views again after the banner checks, before clicking "Take away", rather than clicking a stale reference.